The example host can only build the SDK and fetch a user's offer list. It cannot open the SDK's passport page or its service-instance page, so nobody can walk through those screens from the command line the way a real Android app would. I want two more jobs. One is "passport [localId]". The other is "service-instance [localId] [productType...]". Each should open its page for a sample user, report the page callbacks, answer the push-claim request the way a market's back end would, and let the person drive the screen with typed input. Tests should be able to feed that input themselves.

Right now HostJob is a Robolectric test class. It splits the host.args system property into words, and its single @Test run() builds the SDK and switches on the first word. "init" builds the SDK, and "offers" calls getOfferList with an optional phone number in the third position and a local id that defaults to "local-user-1". Anything else throws an error that lists init and offers. The local id fallback sits inline inside the offers branch, and args comes straight from the system property. That means nothing but the JUnit runner can drive a job, and there is no way to give a job its own input.

The screen jobs need something Robolectric doesn't give me, which is a screen and a way to touch it. The Console class now exists for that. Its run takes a function that receives the host activity, settles the looper and Rx work, prints the top screen, and then reads commands like click, type, back, post and goto from its input. Console needs an input and an output stream, so the jobs themselves have to accept a Console. I'm moving the job logic into a plain class, Jobs(args, console). HostJob shrinks to a @Test that builds Jobs from the property with a default Console on stdin and stdout, and a test can build Jobs with its own reader and stream. I considered keeping everything on HostJob and swapping System.in. I rejected that because it is global and clumsy for tests.

Both new jobs need a user, so localId becomes a field with the same "local-user-1" default, and offers reads it from there too. profile() builds a fixed sample UserProfile with a name, a phone number with country code "84", an email and a birth date. page(name) builds a PassportPageCallback that reports onShow and onClose through console.callback, prefixed with the name given, so the output shows which page fired. The push-claim callback stands in for the market's back end. It logs the credify id and the user id, then answers success through onPushClaimResult(true).

"passport" runs showPassport inside console.run with the host activity. "service-instance" fetches the offer list first and ignores the result. The comment carries my reasoning: the market's id comes with its offer list, so the page probably needs that call to have happened, though I should confirm that in the SDK. It then maps the words after the local id to ProductType by their value. With no words it defaults to health-insurance and automobile-insurance. An unknown value makes first() throw, which is blunt but clear enough for a developer tool. The local id always sits at index 1, so giving product types means giving a local id too. The unknown-job message has to list all four jobs.

The class doc at the top of the file should gain the two jobs and a note that screen jobs read the user's input through Console.

A test should build Jobs with a Console over a fixed reader and capture its output. It should run passport and check that the onShow callback line appears and that input ending closes the loop cleanly. It should do the same for service-instance with and without explicit product types, and check that offers still uses the default local id.